The second cargo search screen is an empty placeholder. It shows no layout and does nothing, so users who open it get a blank screen. It should behave exactly like the existing LR cargo search, so both entry points give the same working search.

Right now CargoSearchFragmentV2 extends ViewStateFragment and exists only to be declared for the DI component. getContentLayout returns 0, and initDependencies, initViews, onReady and destroyPresenter are all empty. Nothing is injected and nothing is drawn. The screen it belongs to already exists in working form as CargoSearchFragment. Copying that screen's layout, views and presenter handling into V2 would give two copies to keep in sync. So I will have V2 extend CargoSearchFragment and reuse all of its behaviour.

The one thing V2 must do itself is injection. I expect the component's inject overload to be chosen by static type, so V2 overrides initDependencies and calls CargoApp.getComponent().inject(this) with its own type. That still needs the component to expose an inject method for CargoSearchFragmentV2, and CargoSearchFragment has to be open to subclassing, with its injected fields and initDependencies visible to a subclass. Both are worth a look. A test should check that opening V2 gets its dependencies and shows the same search results as the original fragment.